Parsing the configuration SMS from a device stores wrong or missing data. A setting that is split across two lines is lost. Any value that contains a colon is cut short. Newly created digital inputs, digital outputs and analog inputs are saved without their number. Analog minimum and maximum are scaled wrongly, and the minimum is taken from the maximum. Thermostats point at inputs and outputs with id 0. Ring settings store the raw output number and the user's id in place of real database ids, and they never create a missing record. The stored configuration should match exactly what the device sends.

I start with the row-joining logic in the config loop. When `joinRow` is set, the code concatenates `configLines[i]` with `configLines[i + 1]` and writes the part after the first colon back into `configLines[i]`. It then increments `i` and blanks `configLines[i]`. After the increment that blank slot is the one the rest of the iteration reads, so the joined text is thrown away and the code goes on with an empty string. I will write the joined value into `configLines[i + 1]` before advancing, so the current index holds the combined row. In both branches I also switch to `split(":", 2)`. A plain `split(":")` drops everything after a second colon, and a name or value can contain one.

The next problem is the inserts for digital inputs, digital outputs and analog inputs. When the lookup returns an object with id 0, the code inserts it right away, so the new row has no `number`. I will parse the number from the same config field used for the lookup (`digitalInput[di]`, `digitalOutput[dout]`, `analogInput[ani]`) and set it before the insert. Later lookups by number then find the row and do not create a duplicate each time a config arrives. The thermostat path already sets `number` before it inserts. Its bug is different: the return value of `insertDigitalInput` and `insertDigitalOutput` is discarded, so the object keeps id 0 and any thermostat field taken from it probably ends up 0 as well. Assigning the returned id back fixes that, in the same way the generic code already keeps `digId`.

For analog scaling, both the standalone analog input and the thermostat's analog input compute `min` from `max` and divide by `decimals*10`. That is only correct when decimals is 1. I will divide each bound by itself and use `(int)Math.pow(10, decimals)`. The `decimals > 0` guard stays, so a zero-decimal input is not touched. One edge case to note: if `min` and `max` are integer fields, this is integer division, and a raw value that is not a multiple of the divisor is truncated. I keep that behaviour but should be aware of it.

Ring handling has three separate faults. `digitalOutputId` is given the raw output number from the SMS, not the database id of that output. `ringObj.id` is then overwritten with the user's id, so `updateRing` targets the wrong row. Also, no ring is ever created when none exists. I will resolve the output through `getDigitalOutputByNumber(deviceId, …)` and take its id. I will stop touching `ringObj.id`, and if `getRing` returns id 0 I will set `userId` and call `insertRing`; otherwise I will update. I need to confirm that `getRing` is keyed by user id, that it returns an object with id 0 when nothing matches, and that an `insertRing` method exists.

Beyond this file, the `getCommand` lookup in the database helper reads the id from a column named "command". That probably always yields a bad id, so it needs a look alongside this work. Its device filter also deserves a check against how commands are actually stored.

Tests should cover several cases. A config with a joined two-line setting should keep its content, and a value containing a colon should survive intact. New inputs and outputs should be stored with the correct number, and a second identical SMS should create no duplicates. An analog input with decimals 2, min 100 and max 1000 should store 1 and 10. A thermostat should reference non-zero digital input and output ids. A ring message for a user without a ring should insert one, linked to the output's database id.